Every time the campaign list refreshes, the fragment appends another "No Campaigns" text view and another list view to its container. The old ones are never removed, so views pile up and the screen can show stale or duplicate content. One list and one empty label should exist per container, and later updates should reuse them.

Today updateListVisibility unconditionally builds a fresh TextView, styled gray and centered with the text "No Campaigns", and a fresh ListView. When container is non-null, it adds both to it. Each later call, for example from an event listener after promotions changes, stacks another pair on top, and the old pair is left in the layout. The visibility logic after that point only touches the newest pair, so earlier copies stay in whatever state they were last left in.

My fix is to create and attach the views only when listView is null or its parent is no longer the current container. Checking the parent, not just null, covers the case where the fragment gets a new container, probably on view recreation; then the views must be rebuilt for it. When container is null, getParent() of an unattached list is also null, so no rebuild happens. That seems fine because there is nothing to attach to. The show/hide branch stays the same. A test should call the method twice on the same container and assert the child count does not grow. It should also check that switching containers creates new views.